The basket screen misbehaves the longer a session goes on. Each time it is paused and resumed, handlers for cart refresh, basket state, profile, lending status and game products stack up, so the same update runs several times. Each basket quantity change also leaves another update handler behind. The profile handler outlives the screen's view and can touch it after it is gone. After navigating away and back, the recommendation and bundle sections stop working. Each handler should run once per update, nothing should touch a destroyed view, and a recreated view should work like the first one.

Right now onResume registers observers on refreshCart, basketState and profileResponse every time it runs, each with a new observer instance. LiveData only deduplicates the same instance, so every pause and resume cycle adds another copy. The two view-bound ones are at least removed when the view is destroyed. profileResponse is observed with the fragment itself as owner, so those copies live past onDestroyView, and ProfileObserver could touch binding once the view is gone. The lendingStatus observer, inside the isGalvedorEnabled branch, also uses the fragment as owner and grows the same way. The function that sets the click listeners also calls initializeCheckoutView, which launches a lifecycleScope coroutine collecting getGameProducts. Each resume starts another collector, and that collector is tied to the fragment rather than to the view.

The view observers belong to the view, not to the resumed state, so I am registering them once in onViewCreated with viewLifecycleOwner. That includes profileResponse, whose owner becomes viewLifecycleOwner so it stops with the view. initializeCheckoutView moves there too, and its coroutine launches on viewLifecycleOwner.lifecycleScope, so one collector runs per view and is cancelled with it. Unregistering in onPause would also work, but it needs matching bookkeeping and is easy to get wrong. One registration per view is simpler. The click listeners can stay in onResume because setOnClickListener replaces the previous listener, and I am updating the doc comment to say that.

lendingStatus is different. It only gets observed when a stored ACTIVE status is present and galvedor is enabled, and the observer captures basketTotal at that moment, so it has to stay in onResume. Here I call removeObservers(this) before observing, so only the latest observer with the current total stays registered. This drops every fragment-owned observer on that LiveData. I believe this is the only one, but it still needs a look. The same applies to getUpdateBasketResult in the update path: I remove the earlier observer for viewLifecycleOwner before adding the new one, and update the comment. One edge case is two quick updates. The earlier update's result would then be handled by the newest BasketUpdateObserver, carrying the newer basketModel and position. That is worth checking against how updateBasket emits.

The other fault is in onDestroyView. It cancels coroutineContext through com.google.gson.internal.l_2.k before super.onDestroyView, which is right. But the field keeps the cancelled context. When the view is recreated from the back stack, the recommendation and bundle adapters are built with a dead context and their work never starts. I am assigning a fresh context from that helper's g() right after cancelling. The helper's naming is unclear, and I am inferring from how it is used here that g() produces a new active context. I will confirm that before relying on it.

Moving the observers changes timing a little. On every new view, LiveData delivers the current value once to each freshly registered observer. That is the behaviour a recreated view needs, but BasketStateObserver and RefreshCartObserver should tolerate an immediate delivery before onResume. The BasketLoader launch in onResume is untouched by this work.

Tests should pin down several things. After several pause and resume cycles, one emission on basketState, refreshCart and profileResponse calls each handler exactly once. A profileResponse emission after onDestroyView does not reach binding. The game products flow has one collector per view, and it is cancelled on view destruction. Repeated updateBasket calls leave a single active update observer. After destroying and recreating the view, work launched by the recommendation and bundle adapters actually runs.